Across the app, every findViewById lookup still casts its result by hand, for example (TextView) or (Button). These casts are redundant noise and draw lint warnings. Remove them everywhere, including the photo-picker dialog in the My fragment, without changing any behaviour.

In ExchangeHead the dialog inflates photo_dialog. It then fetches tv_select_photo, tv_photo and tv_cancel_photo, each cast explicitly to TextView. Since the API 26 SDK, findViewById is generic, declared as <T extends View> T findViewById(int). The compiler infers the target type from the variable declaration, so the cast adds nothing. Dropping it keeps the same runtime check: the generic return is still checked against the declared TextView type when assigned, so a wrong view type in the layout fails the same way. I will probably confirm that compileSdkVersion is at least 26, or none of this compiles.

The same cleanup applies to activities such as BingPhoneActivity and WeActivity, to adapter view holders, and to ToastUtil. I want it done consistently across the project rather than patched file by file. No logic changes, so no new test is needed. A clean build and a quick check that the photo dialog still opens and its click listeners still fire is enough.